The GraphQL adapter sources import JsonWriter under the opaque alias g_2, and toJson signatures use that alias. It is hard to read and inconsistent with the other Apollo types, which are imported by name. We want JsonWriter referred to by its real name everywhere in these adapters.

At present, this response adapter for CanFriendUserQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Both toJson overrides, the one for CanFriendUserQuery.Data and the one for CanFriendUserQuery.CanFriendUser, declare their writer parameter as g_2. Every other Apollo type in the file (JsonReader, Adapter, CustomScalarAdapters, StringAdapter) is imported by its real name. The alias adds nothing, so anyone reading the file has to look up what g_2 means. The same pattern appears in many sibling adapters, including the LogEventMutation, GetVideoPlaylist, AcceptFriendMutation, TeamUpdateMutation and fragment adapters.

The fix is to drop the alias and import JsonWriter directly. Each use of g_2 becomes JsonWriter. I could keep the alias and add a plain import beside it, but that leaves two names for one type, which is pointless. The rename only changes a type name, so behaviour is unchanged. The remaining risk is a stray g_2 reference left in some file, which would break compilation. I will search the whole project for g_2 and make sure the build compiles. Existing serialization tests should still pass unchanged.